Several parameter and variable names in the app say the wrong thing. In the Tiqiaa output, the flag passed to emettre is called premiereMarque even though it appears to control inverting the levels. Readers misread the code. Rename these things so the names match what they mean, without changing behaviour.

In SortieTiqiaa.emettre, the boolean parameter premiereMarque is only passed through to SignalAudio.niveaux, along with the frame and the format. Its only use in this method is that call, outside the iRobot branch, which builds the payload from SignalIrDongle.motif instead. The name suggests "first mark", but niveaux probably treats the flag as an inversion of the level polarity, so "inverser" describes it better. I am renaming it here and in the same pass fixing the other misleading names. In the Tiqiaa capture, procede becomes precedent. In MainActivity, the lambdas take avant, virage and actif, or avant, droite and enfonce, and the comment that explained the x/y swap is no longer needed.

This is a pure rename, so nothing else in emettre changes: the null-frame pause, the single retry and the payload choice stay as they are. I still need to check the Sortie interface declaration and the parameter name in SignalAudio.niveaux so the naming is consistent. A test does not need new logic. Existing tests of niveaux with the flag true and false should pass unchanged.